The list fragments still call the adapter's list accessor as getData2() and the row helper's text setter as setText2(). The odd "2" names are unclear and inconsistent with the usual getData()/setText() naming these adapters are expected to expose. They should go through the plain names everywhere, including MajorReCompareFragment's paging and delete handling, and nothing should change for the user: paging cursors, row deletion and the no-record tip must behave exactly as now.

In MajorReCompareFragment, recordAdapter.getData2() does two jobs. When the next page is requested, it resets pageIndex to 0 if the list is empty, and otherwise reads getEntryId() and getCreateAt() from the last row to build the cursor. When a delete comes back with status 1, it removes the row at clickedPosition and checks whether the list is now empty so it can show the NoRecorrd tip. The sibling fragments (PublicReportCompare, ProReportCompare, SchoolCollect, ExpiredCollect) use the same getData2() pattern, and ExpiredCollect also calls setText2 on ViewHolderHelper. I'm moving every call site to getData() and setText(). Keeping a "2" alias next to the plain name would leave two spellings for the same thing, so I'd rather switch all the callers.

The logic stays as it is: same page reset, same cursor fields, same removal followed by notifyItemRemoved and the wrapperAdapter refresh, same empty check. What I still need to confirm is that getData() on the adapter base class returns the same mutable backing list that getData2() did. If it returned a copy, remove() would stop affecting what is displayed and the empty check would go wrong. The further files that aren't listed here probably need the same rename. A test should cover three things: the next-page cursor comes from the last remaining row after a delete, deleting the final row shows the no-record tip, and an empty list loads page 0 with null cursors.